The text cell editor locator depends on draw2d's TextUtilities to measure text, and that helper is a problem for the draw2d version the editor targets. The in-place text editor should keep sizing itself correctly against the figure while relying on a helper that is supported.

Today TextCellEditorLocator keeps a static final TextUtilities instance, created in the static initializer right after carriageReturnReplacement is built. The locator probably uses it to measure the edited string so it can size and place the cell editor over the figure. The wanted outcome is to drop that dependency and use draw2d's FigureUtilities instead, which is the older, long-standing helper for font and text metrics. I am keeping the field name textUtilities and its static final form, so only the import, the declared type and the constructor call change.

What I still need to check is every call made through textUtilities. FigureUtilities exposes its measuring methods statically, and I am not certain the names and signatures match what TextUtilities offered. Each call site needs a look, and a compile pass across the project will show any mismatch. A test should confirm that the editor bounds computed for single-line and multi-line text are the same as before.